The bike data-form screen in the sell flow registers its views under short, unclear ids such as xb, bi, ci, wb, rb, tb and h1. The car form is being moved to descriptive names for the same widgets. The bike form should use the same readable names for the year-model and vehicle-year spinners, the title and subtitle, the make and model spinners and the next button. That keeps both forms consistent and lets tests and other code find these widgets by meaningful ids.

FragmentDataFormBikeBindingImpl fills sViewsWithIds with fifteen view ids in slots 1 to 15, since slot 0 is the root. All fifteen of those ids are short unclear names. I'm renaming the car form's bindings at the same time, where ids like xb, wb, bi, ci, ob, mb and h1 become spn_year_vehicle, spn_year_model, tv_title_vehicle, tv_subtitle_vehicle, spn_model, spn_make and btn_go_next. The bike form shares these widgets, so I map them to the same descriptive ids: slot 1 to spn_year_model, 2 to tv_subtitle_vehicle, 3 to tv_title_vehicle, 4 to spn_year_vehicle, 10 to spn_model, 12 to spn_make and 15 to btn_go_next.

I keep every slot number as it is, because the generated fields in the base binding probably read bindings by index. Only the ids change. The ids ob, mb, fb, gb, cb, ib, db and nb stay as they are for now, because I can't yet say what they are. The bike layout XML and R have to declare the new ids, and any code still finding views by the old ids needs a look. The new SellTest drives SellDataFormFragment by view ids. A test should check that the bike form's spinners and its next button can be reached by these names and that the flow moves past that step.